When the main screen is recreated, for example on rotation, the half-typed equation in the box does not survive properly. Plotted equations and the range are kept, but the box's segments do not come back with its text. Pressing delete afterwards should remove the last typed key, such as "cos(", and leave "x".

EquationEditBoxFragment keeps what the custom keyboard typed as a list of segments, so "cos(" is one entry and one delete removes it. The EditText restores its own text on recreation. mSegments, though, is a field that starts as a fresh empty list, so after recreation the text and the segments disagree and delete can no longer work segment by segment. The fix is to write the segments to the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. The field has to become an ArrayList so putStringArrayList accepts it, and the List import goes away.

I keep the segments as the single source of state next to the box's own saved text. Rebuilding segments by re-parsing the text is the alternative, and it would be fragile. The existing recreation test grows to cover this. Before recreating, it types x then cos. After recreate it must re-fetch mActivity from the controller, since the old activity is gone. Then one delete must leave exactly "x" in the box, and the equation and range checks still hold.